Several of our Robolectric test classes each carry their own copy of the same small helpers: advancing the main looper by a given time, finding the home screen's first-tab song list, and getting a bound row of a list. The copies have already drifted apart (one lays the list out only 1920 px tall). I want one shared version that every test class uses.

Today CatalogueScreensTest and OtherJobsTest each define a static row(list, position) and idle(ms), and SongMenuTest has a private homeList() that looks up the "HomeFragment" tag and returns the recyclerview_list of the first SongTabOne child that has a view. PlayerTest probably has its own no-argument versions, judging by the imports it carries for them. The row copies differ: OtherJobsTest measures and lays the list out at 1080×1920, while CatalogueScreensTest uses 20000 px of height so that every row gets bound. I'll put all three into AppTestBase as static methods. Because they are static, homeList takes the MainActivity as a parameter instead of reading a field. For row I keep the 20000 px height, since a taller layout binds everything the shorter one did, so OtherJobsTest's calls should still find their rows.

Callers have to change with this. PlayerTest switches to row(homeList(main), n), SongMenuTest to homeList(main), and the local copies and their now-unused imports (Looper, Duration, Fragment, RecyclerView, SongTabOne) go away. homeList still returns null before the tab view exists, so waitFor checks must keep their null guard. Nothing new needs a test. The existing suites passing is the proof.